The login helper lives privately in the data tests, so other test classes, such as the new push tests, cannot sign a user in the way the login form does. It also stops too early. It waits only for the login bonus to be consumed, so the card, vouchers and products are not yet there, and tests then have to start the download service themselves. Login should be reusable from the shared test host. It should finish only when the app has reached its welcome screen with its data loaded, using a realistic device id.

Today `DataTest` holds a private `login` that builds a `LoginActivity`, calls `getMhtConnector().login` with `ContactCredentials` carrying "device-1", and waits until the server has consumed "LOGIN_APP". That says nothing about the rest of what the login screen kicks off. The download of card and vouchers may still be running, and the welcome screen may not have opened yet. So the test afterwards starts `DownloadService` with the login extra by hand and waits for three products. The push tests need the same logged-in state, and copying the helper again would drift.

I'll move `login` into `AppHost` as a protected method. It will wait for the real end of the flow: drain `getNextStartedActivity` until one of the started intents points at `WelcomeVoucherActivity`, and also require products in the `ProductDao` and `DownloadService` no longer running. Drain the queue on every poll, not just its head, because other activities may start first. Keep a flag across polls, since a welcome intent pulled in an earlier poll is gone from the queue. I'm not keying on "LOGIN_APP" any more. The welcome screen probably comes after the vouchers refresh, and that comes after the bonus.

The device id should be one consistent value. I'll set `Settings.Secure.ANDROID_ID` in the setup to the same string the credentials use, because the app probably reads it elsewhere. `DataTest` drops its helper, its imports and the manual download start. A test should show that after `login`, products and the session are present without any extra service start.